EventNotRegisteredViewState declares its state holders with opaque types and factories, J0.d0_2 and J0.b_2.v, which make the code hard to read and maintain. It should use the standard Compose state types so the code reads clearly and matches the other view states.

Today the class exposes isRefreshing and networkError, both overriding ViewState, plus eventNotRegisteredUIModel. All three are typed as d0_2 and built with b_2.v. They start as false, false and null, and each instance gets its own holders. From how they are used, these are probably Compose's MutableState and mutableStateOf under unclear names. I want to switch to those public names directly, keeping the same initial values and the same per-instance creation. Other view states, such as EditProfileViewStates, are being moved the same way.

The overrides only compile if the ViewState interface declares isRefreshing and networkError with a type that MutableState<Boolean> satisfies. So viewstate.ViewState itself still needs a look. Call sites that read or write .value should keep working. The equals override stays as it is. A quick test should check that a new instance has isRefreshing and networkError false and the model null, and that two instances do not share holders.